The whiteboard's undo and redo methods both track whether they changed anything in a local boolean named `flag`. The name says nothing about what it records, so a reader has to trace the loop to see that it gates the redraw notification. Rename these locals so each method says plainly that an element was undone or redone. Behaviour must stay exactly the same. This is a readability cleanup only.

In the undo method, the loop scans `canvas.elements` from the end. It removes the newest modified element, pushes it onto `canvas.removedElements`, sets `flag`, and breaks. After the loop, `flag` together with a non-null `single.strokeListener` decides whether `onModeUpdated(single.mode, DrawMode.DRAW_ONCE, false, true)` fires. Redo follows the same pattern. If `removedElements` is non-empty, it pops the last entry, sets its `index` to the current size of `elements`, appends it, and sets `flag`, which then gates the same notification. In both places the boolean means exactly "did this call change the document". Calling it `undone` in undo and `redone` in redo puts that meaning in the name, so the comments no longer have to explain it.

I keep this a plain rename and do not fold the notification into the branch. Moving the call would change where it happens relative to the `break`. A rename changes nothing: the list operations, the listener null check, the arguments to `onModeUpdated` and the `return 0` all stay as they are. Both variables are local, so no other code refers to them. Existing undo/redo tests, if there are any, should pass unchanged. A useful check is that an undo with no modified elements, or a redo with an empty `removedElements`, still fires no `onModeUpdated` call.